The points history screen no longer lines up with the rest of the rewards code. The fragment still expects the older rewards view model, the old history layout, and older shapes for the adapter callbacks, load results, repositories and analytics event. The history, balance, lifetime savings and member info for this screen should come from `RewardsViewModel2`, and the screen should inflate its own points history layout. What the user sees must not change: the redeem flow, the balance dialog, lifetime savings, and the screen-view analytics should all behave as they do now.

Today `PointsHistoryFragment` gets `RewardsViewModel` via `viewModels` and inflates `R.layout.fragment_rewards_history` into a `RecyclerViewBinding`. On that view model it reads `redeemable`, `offers`, `pointsBalance`, `pointsHistory` and `memberInfo`, and it passes lifetime savings back through `setListener`. `RewardsViewModel2` now carries a points-history region. It has `pointsBalance` from the rewards repository's points source, `memberInfo` from the personal info repository, and a lazy `pointsHistory` built by switching the balance into `PointsHistoryRepository` through `PointsHistoryConverter`. It also has a lazy `offers` for the wallet and a plain `listener` property. So the fragment should move to that view model, and every call site has to follow its shapes.

The layout changes with it. The `fragment_points_history` binding now extends `RecyclerViewBinding` and looks up `R.id.recyclerView`. Inflating that layout therefore still fits the `binding` field and `AdapterHolder`, and I don't need a new binding type in the fragment. Adapting the old rewards-history layout was an option, but the points-history layout is the one that now exposes the list.

The remaining edits are about matching types. The adapter's `onRedeemClick` and `onViewAllClick` are assigned as lambda properties, not called as functions. `SuccessState` exposes its payload as `data`, so the offers observer writes `offerResult.data` into `viewModel.listener` before calling `refreshRewardsAdapter`. That order matters, because the refresh reads the listener back. The member info observer now works with `LoadResult<PersonalInfoModel?>`. The existing `it?.customerMasterNumber.isNullOrBlank()` check already covers a null model, so a missing model still skips the lifetime savings observation. The redeem gate awaits `rewardsEnabledResult` instead of `redeemable`, and I still need to check that it has the same meaning. A null `valueOrNull` still falls through to the balance dialog. `ButtonClickEvent` is built with positional arguments, probably because its parameter names no longer match `type`/`label`/`value`. I have to keep the order as type, title, then redeem label.

When the balance hasn't loaded, the dialog's fallback now comes from `RewardsMetaDataRepository.instance.maxPoints` instead of the static `pointsForMaxReward`. The screen-view analytics reads the points source through `RewardsRepository.repository.pointsSource`, not `getInstance().getPointsSource()`. Its count comes from `records.size` on the history display model, since there is no `transactionCount` anymore. That changes the meaning slightly: it counts the records the converter produced, which is probably the same as the transaction count, but I should confirm that. The rule that no event is sent when either value is missing stays as it is.

`RewardsViewModel` might become unused for this screen, and its other callers need a look before anything is removed. The navigation action `action_nav_rewards_to_choose_reward` and the shared dialog tag stay as they are.

Tests should pin down a few things. Redeem navigates to choose-reward and logs the button event only when the enabled result is true; on false or null it shows the balance dialog. The balance dialog falls back to the metadata maximum when the balance is absent. The screen-view event carries the record count and is skipped if either value is missing. The lifetime savings listener is set before the adapter refreshes. A null or blank customer master number never starts the lifetime savings observation.